The customer-service chat screen and its feedback popup start every network request by building a dedicated request object for it: chat list, detail, config, news polling, member info, feedback submit and close, sending a message, the QA class list, and image upload. Several of these objects take meaningless leading arguments such as 1 or null that have nothing to do with the request. This makes the call sites hard to read and easy to get wrong. Each request should be started as a plain call to its service operation. Behaviour must stay the same, including paging.

Today every request in ServiceActivity goes through the unclearly named serviceRequest.c, which takes an instance of a hand-written request class and the LiveData that should receive the result. Examples are ServiceChatListFetch(pageNum), ServiceMemberInfoFetch(1) and ServiceChatDetailFetch(feedbackId). Some constructors take a bare 1 that the call never uses, and ServiceFeedbackPopup passes 1 and null to ServiceQaClassListFetch. Those arguments probably exist only to satisfy the shape of these classes, not the request. Upload uses a class named V2UploadFileContinuation. The whole pattern reads like hand-rolled suspension plumbing that each call site has to know about.

My plan is to replace each request class with the corresponding lower-case operation in com.fenlator.mvc.msg, such as serviceChatListFetch and serviceMemberInfoFetch, and to hand c a lambda that makes the call. The placeholder 1 and null arguments then go away: serviceMemberInfoFetch() and serviceChatConfigFetch() take nothing. I could have kept the classes and only cleaned up their constructors. Passing a block is better because c, or its overload, probably already runs its argument inside a coroutine. A lambda is the natural unit of work there, and it removes a layer of type per endpoint. Upload is the exception. I call v2UploadFile(file) directly rather than wrapping it. I still need to check that v2UploadFile returns what c expects, probably a suspend block, rather than performing the upload eagerly.

The delicate spot is paging. The old code evaluated ++pageNum when it built the request object, so the counter advanced exactly once per scroll-to-top with more than 10 items. If I write { serviceChatListFetch(++pageNum) }, the increment moves into the lambda. It would then happen only when, and as often as, the block runs. That breaks the comment's promise that page 1 is never fetched twice. So I increment first and capture the result through let, passing the captured page into the block. The increment stays tied to the trigger, and the count stays bounded by items.size > 10 as before.

The same deferral applies elsewhere. In the other lambdas, pageNum, feedbackId, lastFeedbackId and userSubmitBody are read when the block executes, not when c is called. If c launches immediately that makes no practical difference, but I want to check that c does not queue or delay the block. For polling in startRegularInquiry, reading lastFeedbackId late is harmless. The feedbackId > 0 guard is still evaluated at call time. Locals such as feedbackSubmitBody in sendChatContent are captured as values and are unaffected. The forced cast of data to FeedbackSubmitBody keeps its current throw-on-null behaviour.

Beyond this file, ServiceFeedbackPopup has to move to serviceQaClassListFetch() through c_2.c in the same way. Its observer must stay registered before the fetch so the result is never missed. The imports change accordingly. After that I need to confirm nothing else in the project still references the old request classes before they are deleted from the msg package. I also need to make sure the c overloads accepting a suspend lambda exist for both ServiceViewModel paths.

A test should pin down the paging behaviour. Scrolling to the top with more than 10 items must request page 2, then 3, and never repeat a page, and the initial load must request the starting pageNum. It should also check that member info, config or detail, depending on whether feedbackId is 0, news polling, submit, close and send each post their result to the same LiveData as before. Upload should still land in summaryResult.